The codebase is partway through renaming several shared types. The logging helper is now called AppLog instead of Log, and the main application window type is now MainFrame instead of MainWindow. This remote-viewer class still refers to the old names, so it no longer lines up with the rest of the project and will not compile against the renamed types. It needs to use the current names while its logging and error reporting stay exactly as they are.

This class forwards a request to a peer when one exists. Otherwise it passes the request to a local handler and first logs an info message through the logger. Its setup method catches AccessException, ExportException (checking for a BindException cause), RemoteException, NotBoundException and the generic Exception. For each it prints a message from the text table to System.err, followed by a stack trace from the logging helper's stackTraceOf. On a bind failure it also asks the handler for its frame, typed as MainWindow. The unbind path catches NotBoundException and RemoteException and logs the stack trace at debug level.

The problem is purely naming. Elsewhere the helper is now AppLog, with the same logger field and stackTraceOf method, and callers like the benchmark runner, launcher and XML writer already use it. So I am swapping Log for AppLog in every place here. I also change the local frame variable to MainFrame, because I expect the handler's getFrame to return that type now. That still needs checking in the handler interface. I am not adding a compatibility alias for Log, because the other callers have already moved over and a leftover alias would only hide references that were missed.

Nothing about control flow should change. The return values stay as they are: false from each catch, with the generic Exception branch falling through to the final return false. The port 63987 and the text indices also stay. There isn't much here to unit-test. The real checks are that the project compiles with no remaining Log or MainWindow references, and that a bind conflict still prints text[0] and the exception message before consulting the handler's frame.